Runtime checks and collection helpers live under several overlapping names in the support package. This file uses AppIntrinsics and CollectionHelpers, while other files use RuntimeChecks, KotlinChecks, RuntimeHelpers, ArrayHelpers and others. We want one consistent set of helpers across files, so the code is easier to read and maintain, with no change in behaviour.

In DownloadResultUpdater.invokeSuspend, the code rethrows a failed result with AppIntrinsics.throwOnFailure. It takes the first list element with CollectionHelpers.first and returns UnitResult.INSTANCE if that throws NoSuchElementException. It raises AppIntrinsics.throwUninitializedProperty("item") when downloadedSound is null. The logic is fine. The problem is naming: the same helpers appear under different class names in different files. Other files are moving to Intrinsics for runtime checks and CollectionUtils for collection helpers, so I point these three calls at those two.

I keep the existing try/catch around first(), the early return, and the throwUninitializedProperty-then-throw null pattern. The only thing that changes is which class each call goes through. The imports in this file probably need the same swap, and I need to check that Intrinsics and CollectionUtils expose first, throwOnFailure and throwUninitializedProperty with the same semantics. A test should confirm three things: an empty list still returns without touching the fragment, a null downloadedSound still throws for "item", and a failure result still rethrows.